Two caster-list bugs need fixing. First, after the misc list disables Print Out Format, starting a new caster leaves it greyed out, so a new caster cannot use it. Second, for a wizard, unchecking a spell from the spellbook leaves it among the prepared spells and still counted against the per-level limits. This gives wrong lists and false limit warnings.

The constructor of CasterClass resets thisList to null and disables printMenuItem. It never re-enables printOutMenuItem, though, so the state left by the misc list's phase 'A' carries over to the next caster. Re-enabling printOutMenuItem right next to the printMenuItem reset is the natural fix. The test should start a new Cleric after the misc list, click Print Out Format, and expect the display to be a PrintFormat.

For the wizard, the uncheck branch removes a spell from phaseList and sets the next button enabled only if phaseList is not empty, but it does nothing to checkedSpellsList. A prepared spell dropped from checkedSpellBookList stays prepared and keeps its slot in the level totals. I could rebuild the prepared list when phase B opens. It is simpler to cascade at the point of removal: when phaseList is checkedSpellBookList and checkedSpellsList contains the spell, call removeSpellsFromList('B', …) with the same isDomain and level, which probably also corrects the count. The test should uncheck Shield, then check Grease in phase B with no new warning, and see Shield gone from the final list. The book size then drops to four.